The trash screen for the disk-backed picture store no longer fits the app's shared request and list plumbing. Its list loading, restore and delete calls still use the older argument names for the coroutine request helper and pass the view model explicitly. Other modules are moving to one vocabulary: a work block, success and failure handlers, and a show-dialog flag. This screen should follow the same conventions and build cleanly against them. Paging, the pretend-password empty result, the loading-dialog rule and the toasts for an empty selection must all behave exactly as they do now.

Right now `DiskTrashViewModel` calls `request2` with `viewModel = this`, a `block`, and handlers named `success` and `failed`. It controls the spinner with `isLoading`. In `loadData` the dialog shows only when `keyTimeMillis == 0.toLong() && isRefresh`. On a pretend-password login (`PretendPasswordUtils.isHide(7)`) it posts `ListViewBean<TrashPictureBean>(true, null, true)` and returns without touching the database. `doExport` and `doDelete` fetch the selected `TrashPictureBean`s. They `check` that the selection is non-empty, open a progress dialog, and start the recovery or delete worker. Failures go to a toast.

The shared helpers are being renamed across the project. Other view models are moving to `block`/`sucResult`/`failResult`/`isShowDialog`, calling `postEvent(flow, value)` without a view-model argument, and building `ListViewBean` with `isRefresh`/`list`/`isNoMore`. With that convention the helper probably takes the view model from its receiver, so passing `viewModel = this` is redundant. I could keep a compatibility overload with the old names, but that would leave two spellings in use. Renaming the call sites in this class is the cleaner choice. The renames are positional and named-argument only. No logic changes, and the paging condition, the `keyTimeMillis` reset inside the block and the IO work stay as they are.

In the pretend-login branch I can drop the explicit type argument on `ListViewBean`. The element type should be inferred from `listFlow` through `postEvent`. I need to confirm that inference still works with a `null` list once the build runs. If it does not, I will restore the type argument. `isShowDialog` is evaluated when the call is made, before the block resets `keyTimeMillis`, the same as `isLoading` was, so the dialog rule keeps its timing. I still need to check that the renamed helper routes an exception thrown from `sucResult`, like the empty-selection `check`, to `failResult` the way the old one did. Otherwise the "请勾选图片或者视频" toast would stop appearing.

A test should pin three things. The pretend-password path posts a refresh marked as the last page without querying. A page shorter than `pageSize` ends paging, and a full page does not. Export or delete with nothing selected shows the toast and starts no worker.